When the dynamic detail screen is recreated, for example after rotation, it can close itself instead of showing the list it was opened with. This is likely once the list has changed while the screen was open. The screen should survive recreation and keep showing its current list. Opening it with an unrelated or stale list should still close it.

Right now the list path in onCreate compares the intent's "extra_list" string with pendingList.toString(). If they match, it calls showPage with pendingList and the intent's "extra_index". If they don't, the screen closes. The intent is the same on recreation, but the static pendingList can differ from what it was at launch. I suspect adapter.items is the same list, or gets written back into it, so edits made while the screen is open change its toString. The stored launch string then no longer matches. I'd rather not drop the check, because it is what ties pendingList to this particular launch.

My plan is to save adapter.items.toString() under "extra_list" in onSaveInstanceState. In onCreate, when the saved state holds that key, I use it in place of the intent value. The comparison logic itself stays as it is. Some things to verify: adapter must be non-null whenever onSaveInstanceState runs, which depends on initViewPager. If the process dies, the static list is probably null and the screen still closes. The index still comes from the intent. A test should rotate the screen after the list changes and assert that it stays open with the current items, while a mismatched list still closes it.